The preset shape geometry classes are partway through an API cleanup. The base class and the adjustment-values type now use shorter, consistent names, and the adjustment-values type is its own top-level type rather than nested in another class. The one-adjust wedge geometry still uses the old shape-context accessor and the old nested import, so it no longer lines up with its siblings and probably will not compile. It needs to move to the current API. The outline, corner strokes and text bounds it produces must stay exactly the same.

OneAdjustWedgeGeometry builds a rounded-corner outline from one adjust value. It reads ADJ from getAdjustValues() and clamps it to the range 0 to 50000. It takes the shorter side of the shape as relSize and derives a as that fraction of relSize over 100000. From a it gets b and c, the far edges minus a, and h, which is a scaled by 29289/100000. From h it gets d and e, the text-bound insets. It then fills one closed path and strokes two open corner pieces, and finally sets a BoundingBox of h, h, d, e. Every size lookup goes through getShapeContext(), and AdjustmentValues is imported as a nested type of PresetGeometry2.

The sibling shapes are being moved onto a renamed surface. OneAdjustArcGeometry and the ThreeAdjustShapeGeometry classes switch from getShapeContext() to getContext(), and AdjustmentValues becomes a top-level type in the same package. Where those classes override getShapeType and buildGeometry, they become getTypeId and buildPath, and getAdjustValue becomes getValue. This file already calls getValue on the adjust values, so that call needs nothing. What remains is the old context accessor and the nested import. Both have to change, or this class falls out of step with PresetShapeBase.

I am keeping this a pure rename. I could leave getShapeContext() in the base class as a forwarding alias, which would spare this file. But the other shapes are moving outright, and a second name for the same accessor would only invite drift. The same goes for the import: it should point at the top-level AdjustmentValues, not at some re-export left on PresetGeometry2. This class also calls getContext().getSize() many times. I am tempted to pull width and height into locals, but I will keep the expressions as they are so the geometry math stays easy to compare with the other shapes.

Behaviour must not move at all. The clamp bounds stay at 0.0 and 50000.0, and the comment's claim that the corner runs never cross rests on that upper bound. All the angles in the quadTo calls stay the same. The first addArc call passes 0, false, false and the second passes 5, false, true; both sets of arguments must be preserved, because they are what separates the filled outline from the stroked corners. The stroke pieces must keep starting with moveTo at (a, height) and then (b, 0), so that the straight top and bottom edges stay unstroked.

I also need to check the other places that touch this class. If it overrides the type-id or build method, those names must match the renamed base methods. Its position in the file suggests it probably does, but I still need to look. Anything elsewhere that imports PresetGeometry2.AdjustmentValues or calls getShapeContext() will break in the same way, so a project-wide search for both names is part of this work.

A test should pin the output before and after the rename. A 600 by 400 box with the default 16667 is a good case: the comment says a comes out at about 67 and h at about 20, so the bounds should be inset by about 20 on each side. The test should check the BoundingBox values and the segment sequence of all three sub-paths. It should also cover the clamp at both ends, with an adjust value below 0 and one above 50000.